The scene manager is out of step with the reworked shared utilities. Async helpers are no longer reached through a nested `helpers` object, response parsing and callback notification are now called on the object itself, and the JSON builder's tree method has a new name. As a result this file no longer builds. There is also a real bug: `addSceneListener` stores listeners in the device observer collection rather than the scene listener one, so scene listeners end up in the wrong place. The scene manager should build against the current utilities and register scene listeners correctly, with no other change in behaviour.

Today every method in `SceneManagerImpl` reaches the async layer through `AsyncUtils.helpers`. It uses `launchDefault`, `runWithCallback`, `runSafely` and `runInline`. Responses are parsed with the static-style `ResponseDTO.gsonOf(body)`, and results go out through free functions such as `notifyCallbackSuccess(cb, value)`, `notifySdkError(callback, code)` and `notifySdkSuccess(callback)`. `sendControlCommand` builds each order entry with `JsonMapBuilder.toJsonTree2()`. The sibling implementations now use a flatter form. `DeviceManagerImpl`, `RoomApiImpl` and `MessageRepository` call `AsyncUtils.launchDefault`, `AsyncUtils.runWithCallback` and `AsyncUtils.runBlock` directly. They parse with `dto.gsonOf()` and notify with `callback.notifyCallbackSuccess(...)`. This file has to move to the same shape or it stops compiling.

The substantive bug is in `addSceneListener`. It writes the listener into `CallbackRegistry.deviceObservers`, so a scene listener goes into the map meant for device observers. The room API already writes into `CallbackRegistry.roomListeners`, so the registry clearly keeps one map per listener kind. The fix is to key the listener into `CallbackRegistry.sceneListeners`. Using the map as a set is unchanged, so adding the same listener twice still leaves one entry. I should check that whatever dispatches scene events reads from `sceneListeners`. I also want to confirm that nothing was leaning on scene listeners sitting in `deviceObservers`.

For the mechanical part, the tempting route is to rename `helpers.X` to `X` one for one, but that is wrong for `runSafely`. In `DeviceManagerImpl`, `AsyncUtils.runSafely(null) { ... }` now takes a fallback value, so it is probably the try-or-default helper. It is not the plain block runner this file used for `holder.error = -5` and `holder.error = -4`. Those two calls, and the `runInline` wrapping the success notification, should all become `AsyncUtils.runBlock`, which is how `RoomApiImpl` runs a plain block. I keep the receiver-style calls as they are in the other files. `cb.notifyCallbackSuccess(...)` runs inside `runWithCallback`, while `callback.notifySdkError(...)` and `callback.notifySdkSuccess()` stay in `sendControlCommand`, because `RoomRequest` does not go through `runWithCallback`. `toJsonTree2()` becomes `toJsonTree()`, and I should confirm it yields the same tree for the `sceneId` and `position` pairs.

Error mapping must not move. `body.gsonOf()` returning null, or `fromJson` returning null, still ends in `SdkErrorException(-5)`. A non-`ResponseDTO` body still gives -4, and the catch-alls still give -6. The `@Suppress("UNCHECKED_CAST")` casts to `Callback2<String?>` and `Callback2<List<Scene>?>` stay before the launch, so a callback of the wrong type still fails on the caller's thread. The descending sort by `position` in `loadScenes` also stays. In `sendControlCommand`, a nonzero `holder.error` is reported as an error. Success is reported only when `holder.data` is non-null, which matters because a null parse there sets -5 instead of throwing.

`DeviceManagerImpl` now takes `Callback2<in List<DeviceInfo2>>`, a contravariant callback. I leave the scene signatures alone, since they take `StringCallback` and `SceneListCallback` and cast internally. Still, `runWithCallback` must accept the nullable `Callback2<String?>` and `Callback2<List<Scene>?>` types. Other callers of `ResponseDTO.gsonOf`, `toJsonTree2` and the `helpers` object elsewhere in the project probably need the same treatment, and I should search for them.

A test should register a listener through `addSceneListener` and assert it lands in `CallbackRegistry.sceneListeners` and not in `deviceObservers`. It should also check that registering the same listener twice leaves one entry. For the migrated paths, tests with a stubbed client should check three things. `loadScenes` returns positions 1, 3, 2 as 3, 2, 1. `saveScene` hands back only the server's `sceneId`. In `sendControlCommand`, a null parse reports -5 through `notifySdkError` and never calls `notifySdkSuccess`.